The two switch-bridge conversion helpers in epsUtils, ISSBridge2ISO and ISSISO2Bridge, each build an ISOMsg that is thrown away at once, and they go through needless temporaries. This is part of a wider cleanup of dead locals and redundant code across the codebase. Behaviour must not change.

Today both helpers log a Tracer line and create an ISOSwitchConvert. They then allocate a fresh ISOMsg into a local and overwrite that local straight away with the result of ISS_Switch2ISO or ISS_ISO2Switch. The allocated message is never used. It only costs an allocation and makes a reader wonder whether it matters. I'll return the converter call's result directly from a new ISOSwitchConvert(). The log call stays first, and the arguments and the declared exception stay as they are. The pConn parameter of ISSBridge2ISO is still unused. I'll leave the signature alone, because changing it would touch callers.

One edge case: if the converter returns null, callers still get null, as before. No extra null handling belongs in this cleanup. A test should check that each helper returns exactly the object the converter produces for a sample message, and that exceptions from the converter still propagate.